DatabaseTool has confusing local names. The parameter of setContext is called panDatabaseTool even though it is a Context. dropTable stores a drop statement in create_sql. The delete helper keeps a needless temporary. I want these cleaned up so readers aren't misled, with behaviour unchanged.

In setContext, the Context argument is named panDatabaseTool. That reads as though it were a DatabaseTool instance, and it is unclear what "pan" means. I'll rename it newContext, because it replaces the stored static context. In dropTable, the "drop table " string lives in create_sql, which suggests the opposite operation. A plain sql is accurate. In the delete method, the result of sqlDatabase.delete goes into flag and is returned on the next line, so returning the call directly says the same thing.

All of these are purely local: one parameter, two local variables. No public signature changes, because a parameter name is not part of the Java API. Callers therefore need no edits. I'm not renaming the static field context or restructuring execSQL, which would widen the change. No new test is really needed. Existing tests for setContext, dropTable and delete should still pass, because SQL text, return values and instance creation stay identical.